The ObjectBox metadata class for UserEntity (and its siblings for the other entities) does not match the `io.objectbox.EntityInfo` contract. Its entity-name accessor is a meaningless one-letter name, it lacks a database name and an id-property accessor, and it types its cursor factory and id getter against project-local types instead of ObjectBox's own. The entity infos should satisfy the real library interface so the store can use them.

`UserEntityInfo` claims to implement `io.objectbox.EntityInfo<UserEntity>`, but the method returning "UserEntity" is named `k()`. There is nothing answering for the db name or the id property. The `cursorFactory` field, `getCursorFactory`, `getIdGetter` and the nested `IdGetter` class all refer to `de.ka.jamit.schwabe.repo.db.CursorFactory` and `IdGetter` rather than the `io.objectbox.internal` versions. `UserEntityCursor.CursorFactory` implements the same local type, so the whole chain is typed against something the BoxStore does not expect.

I'll rename `k()` to `getEntityName()` and add `getDbName()` returning the same "UserEntity" string. I'll also add `getIdProperty()` returning the existing `idProperty` field. Every reference to the local factory and getter types gets retargeted to `io.objectbox.internal`. Keeping the local interfaces and bridging them with adapters would be simpler to patch but still would not satisfy the library's signatures, so I'd rather align the types directly.

The same edit goes to `EventEntityInfo`, `MediaEntityInfo`, `ServiceManagerEntityInfo` and `ChatMessageEntityInfo` (the last also has `F`, `H`, `B`, `m`, `o` to rename), plus each `*Cursor.CursorFactory`. Afterwards the local CursorFactory and IdGetter types are probably dead and worth a check. A test should open a store, put and get a UserEntity, and assert that `getEntityName()` and `getDbName()` both return "UserEntity" and that `getIdProperty()` is the id property.